Several names in the game canvas say the opposite of what the code does, which makes it easy to break things when tuning gameplay. The array called speeds holds each submarine type's point reward, and the one called values holds its timing. The flag dropOnLeft is true when a bomb drops on the right. The round-end parameter gameover really means "don't advance the level". The HUD label for the "A" counter is named for enemies. Please rename these and a few confusing locals so the code reads correctly, with no change in gameplay, scoring, HUD text or high-score handling.

The submarine spawn code builds each Submarine from two tables indexed by speedIndex. The entry from speeds is added to level * difficulty * 10 and passed in what is probably the points slot of the constructor. The entry from values is picked by (difficulty - 1) * 4 + speedIndex, scaled by ten, reduced by level * multipliers[speedIndex], then divided by ten, which looks like a per-step interval. So the 40/30/20/10 table is a reward and the twelve-entry table is timing, the reverse of what the names say. I'll call them pointValues and intervals and keep the contents and indexing exactly as they are.

The bomb-drop flag is inverted in the same way. When dropOnLeft is true the bomb spawns at ship.getX() + ship.getWidth() - 3, the right edge. When it is false it spawns at ship.getX() + 3. I could keep the name and swap the branches, but that changes which side the first bomb uses, since the field starts false. Renaming it dropOnRight keeps the first drop on the left and still describes the branch correctly. The toggle after effects.playStart() just follows the new name.

onRoundEnd(boolean gameover) also reads wrongly. Game over is actually decided by lives <= 0. The flag only stops level++ in the else branch, and the HUD path passes true when the ship is destroyed. keepLevel says what it does. I need to check every caller of onRoundEnd so the meaning of true and false stays the same. Only the parameter name changes, and the file stays consistent.

The HUD draws enemiesLabel, set to "A", next to a counter named visible. I'm fairly sure "A" is meant as ammo, so I'll rename the field to ammoLabel, keep the text "A", and update the assignment in setup and the drawString call. The field is public static, so other classes may refer to it. I'll search the project before renaming. I should also check what the visible loop is really counting, because if it isn't ammo this name would be misleading too.

The rest are local cleanups. In the frame loop, sleepticks is really elapsed time since startTicks, and it is compared against frameTicks to decide how long to wait, so elapsed fits. In the collision loop, id2 indexes subs up to rowCount, so row is clearer. In both high-score routines a local String named score hides the score field, which is why the rank check needs this.score. Calling the local entry removes that shadowing. In the listing routine the same local is reused for the substring after the colon, so the appended description keeps its "i. name points" format.

None of this should change behavior, so a test should show that it doesn't. The first bomb after start should land at x + 3 and the next at the right edge. A destroyed ship should not raise the level, while a normal round end should. Spawned submarines should get the same point and interval values for each difficulty, level and speedIndex as before. High-score ranking and the list text should match for a fixed store. The HUD should still show "A:" with the same count.